The diagnostics view model's list of items is a raw ArrayList, as is its getItems accessor. Callers get untyped rows and must cast every element to use its text or header flag. The list and its accessor should be typed to the item class so callers and the compiler know what the rows are.

Right now IZADiagnosticsViewmodel holds a raw ArrayList named items and returns it raw from getItems. loadDiagnostics clears it and then fills it from FeedbackLogStore.instance.getLogItems when includeCrashes is true, or from the other branch when it is false. Every element is a FeedbackInfoItem, but nothing in the types says so. FeedbackLogStore's getLogItems and getDiagnosticsItems are getting typed return values of ArrayList<FeedbackInfoItem> alongside this. So the natural fix is to parameterise the field, the getter and the local alias as ArrayList<FeedbackInfoItem>, and to import app.items.FeedbackInfoItem.

I keep the same list instance and the same mutate-in-place behaviour, because the comment says callers see a live list. There is no runtime change. What matters is that the addAll calls compile against the newly typed store methods. Callers of getItems, probably an adapter, may still have casts that are now unnecessary, and those are worth a look. A test would load with and without crashes and check that the items are FeedbackInfoItem rows matching the store's output.